ModelProvider's streaming request builds its chat/completions HTTP POST by hand: timeouts, method, JSON content type, bearer authorization and body writing. The same setup is repeated in AiClient's key check and in ChatCompletion. The three copies can drift apart, and a failure while sending can leave the connection open. All three should send requests the same way, with less code to maintain.

Right now ModelProvider opens the connection to llm.endpoint("chat/completions"). It sets the connect and read timeouts to TIMEOUT_MILLIS, sets POST, the JSON content type and the bearer header from credentials.getToken(), and writes request.toJSONString() as UTF-8. It also builds the user message object field by field. AiClient's ping does all of this again, and so does ChatCompletion. The message helper already exists in ChatCompletion as a private method. The connection setup, though, is copied word for word. In ModelProvider, if writing the body throws, the exception happens inside the try block.

I'll move the open-and-send steps into one package-level static in ChatCompletion. It takes the provider, request, API key and timeout, and returns the connected HttpURLConnection. If setup or writing fails, it disconnects and rethrows. Reading the response and the final disconnect stay with the caller. ModelProvider needs that, because it streams the response and has its own handling for status >= 400. I'll also make message non-private and use it from both ModelProvider and AiClient. The OutputStream imports go away. Tests should check that the method, headers, timeout and body still match the old behaviour. They should also check that a failing write disconnects and passes the IOException up.